The native full-screen interstitial cannot be shown. When an ad is drawn into a host FrameLayout, the view binder finds the title, description, call-to-action and media views in the inflated layout, then crashes before it fills any of them. The host frame passed to the binder is also thrown away. The self-render adapter likewise cannot load: it reports "not supported", and its readiness check crashes.

The interstitial should request its ad data, fill the layout with the ad's texts and media, and appear in the host frame. Clicks, shows, closes and errors should reach the interstitial's listener.

In the mode-1 path, the binder built by the constructor that takes a FrameLayout already does the layout work. It resolves the title view, the description view, the call-to-action view, the close view (with a fallback) and the two MediaViews. At each point where it should write content, it throws null, and it throws again at the end instead of showing anything. That constructor sets kind and owner but never keeps the frame. The underlying cause is that no ad data reaches this code: the adapter's boundView stays empty, and loadAd only reports NOT_SUPPORTED.

Once the adapter stores the loaded session in boundView, the binder can read it back as a NativeSession. The session's listener carries a payload that answers text requests by integer code. I ask it for the title, description and CTA strings and set them only on views that exist. The meaning of the specific codes is unclear to me beyond their role here. For media, I add the session's media view into the content MediaView, but only when both are non-null. The hint MediaView remains unused.

Next, the session needs the rendered root, the clickable views and the close view, handed over the way AdUtils.renderNativeAd does it. The clickable views are probably the list this method already builds. After that, I add the root to the frame, make the frame visible, attach the frame as the container, and attach the session with the activity and the owning ad as its NativeViewListener. The function then returns normally.

For the frame, I keep the one the constructor receives in a field rather than reaching back through the owner's frameHolder, since the binder is already given it. The owner's onClosed still clears and hides frameHolder's frame, so both references need to be the same frame. I should check that the caller passes it that way.

Several other pieces have to land alongside this. NativeFullscreenAd must implement NativeViewListener, forwarding show, click, close and error to its InterstitialAdListener. Its load() must request data when the adapter isn't ready and pass the bound session on instead of an empty box. SelfRenderAdApi must post the session request, store the session on success, and report readiness from the session.

The binder's cast of boundView.value to NativeSession assumes only native sessions are ever bound there, which deserves a check. A test should confirm several things. Title, description and CTA receive the session's strings. A missing optional view is simply skipped. The frame ends up visible and holding the root. A close event leaves the frame empty and gone, and a failed load surfaces as an error rather than a crash.